Analytics events are reported to Umeng with bare numeric strings like "1012" scattered across activities, so it is hard to tell which event means what and easy to mistype an ID. Each reporting call should refer to a named, centrally defined event identifier.

Right now ReleaseQuestion's showDialogToView calls MobclickAgent.onEvent(context, "1012") just before it shows the "发布成功！" dialog. The literal says nothing about the event's meaning. The same pattern appears across WelcomeActivity, RegisterActivity, MainActivity, the merchant certificate screen and the grab/active-detail activities. Each of them hardcodes its own numbers. I'm moving all of them onto constants in a single EventID class under the utils package. Here that means importing it and passing EventID.ZHIJIATIJIAO, the submission event for the plant-protection-home section.

A per-class private constant would still spread the IDs around and wouldn't stop two screens from clashing. A shared class gives one place to audit the whole event table. What matters most is that the constant resolves to exactly "1012". If the value changes, existing Umeng statistics silently split. Before I finish I'll check EventID's definition. A simple test that asserts each EventID constant equals its old literal would lock that in.